The service interfaces declare methods such as getFilteredContentListsPaged and getFilteredContentLists. Their callers use those names, but the repositories that should back them implement their methods under different names and parameter labels, so they do not satisfy the interfaces. I want each interface to accept the repository implementations as they are, while callers keep the names they already use. Nothing at any call site should need renaming, and the two sides should agree without further bridging.

ContentListService currently declares getFilteredContentListsPaged and getFilteredContentLists as abstract, Continuation-taking methods. The repositories, however, implement updateContentList and getContentList with the same parameter types: a query map, a GetListItemsRequestBody, a nullable String, a FilterItem and the continuation. I could rename everything on one side, but callers depend on the current names and the repositories probably have their own internal users. So I'm declaring the repository-side names as the abstract contract and turning the caller-facing names into default methods that forward. The paged variant goes to updateContentList and the unpaged one to getContentList. I'll do the same in the sibling interfaces: ContentService, StaticListService, DynamicListService, ListGroupService, SliderService and GenreService. Each one gets a short comment saying why the pairs exist.

Because these are Kotlin suspend signatures seen from Java, the forwarding has to pass the Continuation through unchanged and return the Object result as is. That keeps the suspension marker intact. Nullability annotations have to match exactly, which matters most for the nullable slug or token and for getContentNameById's primitive int. Any class that currently overrides only the old names directly no longer compiles until it also implements the new abstract methods, and it probably needs a look so the two paths don't diverge. A test should check that calling each caller-facing method on a stub invokes the matching repository method with identical arguments. It should also confirm that the paged and unpaged calls reach different targets.